When a route is started with a list of plots and the next plot in that list is not stored on the device, moving on from the current plot breaks the measurement screen instead of handling it. A plot can be missing because the route and the local data can drift apart. What is wanted: the user sees the existing "could not load next plot" message (load_next_plot_error), and the measurement screen stays open on the current plot. The user can then carry on or finish without losing work.

Right now findPlot runs the swofi_id query and calls get(0) on the result straight away. An id that is not stored gives an empty list, so that call throws before anything can fall back. Even where plot ends up null, several places dereference it without a check: the description lookup, the hasMeasurement test when the finalize button text is refreshed, the not-prospected plague filtering in MeasureSelectorBase, and the missing-plagues computation in MeasureSelector. cancelToast also calls toast.getView().getVisibility(). For a plain text toast the view is probably null on newer platforms, so showing and then cancelling the error toast could itself fail.

I'd rather have findPlot return null for an empty result than catch the exception at each caller. The rest of the code already treats a null plot id as "no plot", so each dereference only needs a null guard. cancelToast should cancel whenever a toast exists. While I'm in this file, the value-list fallback selects from ValueList.class but executes against valueListValueSet. It should select ValueListValue so the query and the set agree.

The test should mirror the route flow. It starts MeasureSelector with plotIdList holding the stored plot and an id that isn't stored. It marks the plot unable to measure with a reason, confirms both dialogs, taps finalize, and idles the looper for a second so any delayed work runs. Then it asserts that the latest toast is load_next_plot_error formatted with " " plus the current plot's id, and that the activity is not finishing.